DensityUtil carries its own copies of logic that the shared utility package in com.qualedex.component.utils already provides: the dp-to-px conversion, the screen width lookup, posting work to the main thread, and a private background thread pool. Because of this the app has two implementations that can drift apart and two pools of background threads. DensityUtil should become a thin facade over the shared display and threading helpers. Its public methods and their behaviour must stay the same for existing callers.

Today DensityUtil computes dp2px inline by multiplying by the display density, adding 0.5f and truncating. getScreenWidth reads widthPixels from the display metrics. runOnUiThread checks whether Looper.myLooper() is the main looper and then either runs the runnable directly or posts it through MAIN_HANDLER. runOnBackground hands work to a static ExecutorService created with Executors.newCachedThreadPool(). So this class owns its own thread pool, separate from whatever the shared ThreadUtils uses, and its pixel maths is separate from DisplayUtils.

I am delegating instead of deleting DensityUtil because many callers probably use these static methods, and keeping the signatures avoids touching all of them. dp2px and getScreenWidth will pass context() to DisplayUtils. runOnUiThread will call ThreadUtils.runOnMainThread, and runOnBackground will call ThreadUtils.runInBackground. That makes the BACKGROUND executor and the java.util.concurrent imports dead, so they go. MAIN_HANDLER stays, since runOnUiThreadDelayed still appears to use it. getScreenHeight and the other methods I am not touching keep their current code for now.

I still need to check the shared helpers against the old behaviour. DisplayUtils.dp2px has to round the same way, adding 0.5f before truncating, or layouts could shift by a pixel. ThreadUtils.runOnMainThread has to run the runnable synchronously when it is already on the main thread, not always post it. runInBackground has to be able to run several tasks at once, as the cached pool could. Tests should pin down dp2px results for fractional values, immediate execution on the main thread, and that background runnables run off the main thread.